The video list misses files whose names contain more than one dot. "holiday.2019.mp4" or "a.b.mp4" never appear, because the extension check reads from the first dot. Such names are common for dated or versioned clips, and users expect them to show up alongside other videos.

Right now the scan uses fileName.indexOf('.') and compares the substring starting there against ".mp4" and the other known extensions, ignoring case. For "holiday.2019.mp4" the substring is ".2019.mp4", which matches nothing, so the file is dropped. Any name that contains a dot never reaches the directory branch either, so only dot-less names get descended into. Switching to lastIndexOf('.') makes the extension the final suffix. That is the usual meaning, and it still leaves "clip.mp4.txt" rejected, because its last suffix is ".txt". I keep the rule that dotted names stop there, so "dot.dir/in.mp4" stays unreachable. Only the dot position changes, and the comment needs updating to say so.

Tests: the rules test that expected "a.b.mp4" to be ignored gets that case dropped, and its name changes to last-dot. The screen test should list "holiday.2019.mp4" among the videos with its size and sort order intact. It should also check that unrelated files such as "photo.jpg" and "notes.txt" stay out of the count.